The product detail screen's image header is built with calls whose meaning is unclear (single-letter methods on the image loader, a cache constant from an unclear package). The dots indicator also comes from an in-app package instead of the indicator library. The screen should build and behave as it does now, using the standard image-loading and indicator APIs like the other detail screens, so it can be read and maintained.

Right now the pager adapter in ProductDetailActivity loads each header image through GlideUtils.getGlide(context), then a chain of calls named F, L0, k0, g with j_2.b, c0 and C0. Going by the other detail screens, these map to load, centerCrop, skipMemoryCache(true), a "no disk cache" strategy, a loading placeholder and into. I'll rewrite the chain with those readable names and import DiskCacheStrategy so the no-cache setting is spelled out. The URL still has "https://" replaced with "http://" before loading, and the target is still image_header. I'm not changing any of that here; the goal is readability, not behaviour. I'm also keeping centerCrop, since the slider screen leaves it out on purpose for zooming.

The DotsIndicator import moves to the com.tbuonomo package, the same as the other screens. The build needs that library as a dependency and layouts that reference the old indicator class, which both still need a check. A quick manual check should confirm that the header shows the loading drawable, then crops and fills the image, and that images are fetched again rather than taken from the cache.